The craftsman phone-number screen in the pre-registration flow no longer matches the components it depends on, so it does not build. It calls the shared phone number input, the receipt-scanning screen and the program-selection screen with names and options that do not match what those components accept. The sibling screens in the same flow have the same problem. A cashier needs to enter a craftsman's phone number, check membership, and then reach pre-registration, receipt scanning or program selection. That flow should compile and behave as before, without changing what the user sees.

On submit, `InputCraftmanPhoneNumberFragment` reads the selected phone from the embedded `PhoneNumberInputFragment` and returns early if none is selected. It passes the number to `checkCraftmanNumber`, logs a "check_existing_member" event, and then goes one of three ways. It opens `PreRegistrationActivity`, or it navigates to receipt scanning when there is a single program, or it navigates to program selection. The screen is written against names that its collaborators do not have. It builds the input options with `isRequiredToCheckValidation`, `icon`, `shouldHandleError` and `hint`. It calls `getSelectedPhone()`, reads `number.number`, and uses `ScanReceiptFragment.newInstance` and `SelectCraftmanProgramFragment.createArguments`. The generated layout binding even has stray views with those option names where the layout should hold a `FragmentContainerView` called `phoneInput`, which `getFragment` needs.

The least invasive fix is to align the callers with the names the components already use. I don't want to add aliases to the components. I'll map the options to `showContact`, `clearDrawable`, `showDialCode` and `hintText`, keeping the numeric drawable id and the hint string exactly as they are. The selected phone becomes the `selectedPhone` property, and the string sent to analytics and to `PreRegistrationActivity` comes from `format`. Both receipt navigations use `ScanReceiptFragment.createCardArgs`, and both program-selection navigations use `SelectCraftmanProgramFragment.buildArgs`.

The same mismatch affects the neighbours. `SelectCraftmanFragment` and `SelectCraftmanProgramFragment` should also use `createCardArgs`. `SelectCraftmanFragment` reaches this screen through `InputCraftmanPhoneNumberFragment.createArguments`, uses `ProgressLoadStateAdapter` for the paging footer, and passes `activity` when hiding the keyboard. The layout needs a `phoneInput` container so the binding regenerates with it in place of the stray views.

There are a few edge cases to check. In the pre-registration branch, `preRegistration.firstOrNull()?.number` can be null, so `createCardArgs` has to accept a nullable value, and I need to confirm that. I also need to confirm that `format` gives the same normalized string the backend and analytics expected before; "081234567890" in the hint suggests a local format. The raw destination id 2131361933 in one navigation stays as it is. A test should cover several behaviours. Submitting with no selection must not call the view model. A single available program must navigate to receipts with the card number in the arguments, and several programs must go to program selection. The analytics bundle must carry the formatted number under "member_phone_number".